Calling loadAds1 or loadAds3 a second time in the onboarding screen leaves the earlier collector of the same kind running next to the new one. Both then write the shared nativeAd and ad containers. Only one ad collector should ever be active, so repeated loads must not duplicate work or fight over the UI.

Right now loadAds1 cancels adJob3 before it launches a new collector into adJob1, and loadAds3 does the reverse, cancelling adJob1 before it assigns adJob3. Neither function cancels its own previous job. If loadAds1 runs twice, for example after a page is re-entered or a callback fires again, the first adJob1 reference is overwritten but its coroutine keeps collecting the pool's statusFlow. Two collectors end up writing nativeAd and the containers. That breaks the "only one collector at a time" rule that the comments state.

The smallest fix is to also cancel the function's own job before launching again, so each function cancels both jobs. I could have added a guard that skips the launch when the job is still active. But a fresh launch keeps the current behaviour of restarting collection, and it matches what the comments describe. A test should call each function twice and check that only the latest job is active. It should also check that switching between the two functions still leaves a single collector running.